The GDPR rejection screen is out of step with the app's current navigation and launcher APIs: it depends on a fragment helper from an unclear package and overrides base-class methods under names the bases may no longer use. It should build against the project's real navigator and launcher, show the rejection fragment in its "not yet agreed" state, keep an existing fragment on recreation, and still open without animation.

Right now onCreate hands a FragmentReplacer from an oddly named package both a fresh GdprRejectFragment.newInstance() and a fallback lambda that calls newDefaultInstance(). Going by the name, it replaces the fragment on every onCreate, so a fragment restored after rotation or process death is probably thrown away. The nearby code is being moved onto the project's real API names, and the PhotoWave and PhotoBlock call sites get the same treatment. So I'm switching to ru.lorrevio.client.navigation.FragmentNavigator.addMainFragment. It takes the fragment's simple class name as a tag plus the container id, and it calls the lambda only when no fragment with that tag exists yet. That lambda builds GdprRejectFragment.Route(false).buildFragment(), the not-yet-agreed default. I'm deliberately not passing a prebuilt instance, because that is exactly what creates a fragment that may never be used.

The navigator is constructed with getContainerId(), while addMainFragment gets getFragmentContainerId(). I need to confirm both resolve to the container in activity_fragment_container. attachPresenter and detachPresenter lose their override modifiers, probably because MvpActivity no longer declares them; I'll check that nothing else expects to call them. The launcher's hook becomes populateIntent, which should match ActivityLauncher, and it still adds FLAG_ACTIVITY_NO_ANIMATION. A test should pin down three things. First, a first launch adds exactly one fragment under that tag with agreement false. Second, recreation reuses it without calling the lambda. Third, the launch intent carries the no-animation flag.